The generated view binding classes, such as the ones for the premium screen, search, the player activity and the native video ad layout, rely on a pair of unclearly named local types, an interface and a static lookup helper in package b1. That makes them hard to read and tie to any known API. They also cannot be handed to code that expects the standard AndroidX view binding type. Each binding class should use the standard AndroidX view binding interface and child-view lookup instead. Every view lookup, null check and failure must keep working exactly as it does now.

Today FragmentPremiumBinding declares that it implements b1.c_2. Its static bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The doc comment on bind says a null ends the search with a NullPointerException naming that id. It also says that if rootView is not a ConstraintLayout, the final cast throws ClassCastException. The same pattern repeats across the sibling binding classes, including VplayerProActivityBinding, FragmentSearchBinding and LayoutAdNativeVideoBinding.

The problem is not wrong behaviour but the dependency itself. The names c_2 and d_2.a say nothing, and what they are meant to be is unclear. Code that wants an androidx.viewbinding.ViewBinding cannot accept these classes. The usage fits the AndroidX contract: an interface whose only job is getRoot, and a lookup that takes a root view and an id and returns a nullable child. So I plan to implement ViewBinding and call ViewBindings.findChildViewById in every lookup. That is a swap of imports, the implements clause and the call sites, and the labelled-block control flow stays as it is.

I could keep c_2 and d_2 and just document them, or have c_2 extend ViewBinding. Either would leave two names for one idea and keep the b1 package alive for no gain. Since ViewBindings.findChildViewById already returns null for a missing child, the existing null checks and break statements carry over without change. The cast-then-check order, where a wrongly typed view throws ClassCastException rather than counting as missing, also stays the same.

There are edge cases I need to verify. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I should confirm that d_2.a behaved the same way. If it also matched the root's own id, a layout relying on that would now fail. It probably did not, since every id here names a child. I also need to check that getRoot in each class satisfies ViewBinding's signature, which returns View. Today it returns the narrower root type, such as ConstraintLayout or RelativeLayout, and that is a valid covariant override. I should make sure no other method of c_2 was being implemented and called elsewhere.

Other things have to move too. Every binding class importing b1.c_2 or b1.d_2 needs the same treatment, and then any remaining users of those two types need a look before they are deleted. The build must have the AndroidX viewbinding artifact available. FragmentSearchBinding also reads its recycler_view and toolbar ids from com.ironsource.sdk.mediation.R instead of the app's R. Its own comment warns that the layout's views must carry those same id values. That coupling to an ad SDK's resource class belongs in this cleanup, so I will point those lookups at the app's R.id.recycler_view and R.id.toolbar. I need to confirm that fragment_search actually declares those ids.

A test should inflate each affected layout, call bind, and check two things: every field is non-null, and getRoot returns the very view that was passed in. Another test should bind a root that lacks one required id and assert a NullPointerException whose message names that id. The search binding deserves its own case, so the recycler view and toolbar resolve through the app's ids. A compile-level check that each class is assignable to ViewBinding covers the interface change.